ToastUtils exposes three static methods that all do the same thing: showToast, show and showTip. Call sites pick among them at random, which makes the API confusing. Keep one toast entry point, show(context, message), and make every caller use it.

Right now showToast does the real work. It takes the application context, or AppUtil.getApp() when the context is null, and posts a short Toast to the main looper. The show and showTip methods only forward to showToast. In this activity, the withdraw path calls showToast twice. One call rejects an amount larger than the assets, and the other shows the server message once the withdraw succeeds. Other screens use showTip or show, so the same behaviour goes under three names.

I am keeping show because it is the shortest name. The body of showToast moves into show, and the two forwarders go away. Nothing else about the behaviour changes, and the null-context fallback that ApiCallback.onFailure depends on stays. Every caller has to be updated: LoginActivity, ExplainActivity, MineFragment, PublicTaskDetailActivity, ApiCallback, and probably more in files I haven't checked. A full build will catch any I miss. A test should check that show with a null context still falls back to AppUtil.getApp() and still posts to the main thread.